The offline map tests check that a province downloads and that the choice survives a pause and resume. They never check what the download window does when it cannot go ahead. Two cases are untested: the data folder is nearly full, and there is no network. In both, the user should see a clear state message instead of the window staying on "请稍等....", and the cancel button should read "取消". This matters because these are the failures users hit most, and nothing guards against a regression there. The new test must also not hang or upset the other tests.

Today the test class sets up a fresh data folder in its setup method. It clears the singletons of DownloadDataRecorder and Maper3Server and loads M3DEngine from the folder. Only one test, meshListsCoverTheProvinceAcrossCalls, writes a layerconf.xml with one fine layer, dlp 1 and meshwidth 3600. It then reloads the engine inline. The existing download test covers the happy path and nothing checks how OfflineDownloadWindow reacts to low storage or a missing network. I want one test that opens the window for the first province, Beijing, under each condition and reads the state text in R.id.totalsize.

To open the window I build the same intent the list would send, with "region", "areacode" and "name" extras taken from the ProvinceInfo that ProvinceParser returns. Then I set up the activity with Robolectric. The window shows "请稍等...." while it checks, so I wait up to 5 seconds for the text to change. After that I assert that the cancel button reads "取消" and return the text. A small helper does this so both cases share it. For storage, ShadowStatFs.registerStats on the data folder with 1000 blocks should produce "存储空间不足". After that I register 100000 so the space check passes. For the network, I save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, and expect "网络链接错误，请检查网络". The saved info goes back in a finally block so later tests keep a network even if the assertion fails.

Left on its own, the window's download thread probably waits for the layer config. If it never comes, that thread would keep waiting after the test ends and could interfere with later tests. So I write the layer config before opening any window. Rather than copy the inline code, I move the write and reload into a layerConf helper and have meshListsCoverTheProvinceAcrossCalls call it too. That keeps the one-layer config defined in one place.

There is also a trap between tests. BaseActivity keeps a static m_bReceiveCloseMsg flag. Once an earlier test runs the app's "closeApp" path, the flag probably stays set, and every new screen would close itself at once. The window would then finish before showing any state. Resetting the field to false in setup with ReflectionHelpers fixes that for every test in the class, not just this one. The voice tests have the same exposure and reset the same flag, so the fix is consistent across the suites.

I considered setting the flag back only inside the new test. Setup is better because the leak comes from test order, not from this test. I also considered stubbing the download thread out, but giving it a real layer config exercises the real path with less faking. The 5-second wait matches the one in the existing download test, which keeps the timing assumptions the same.

The test should pin down the exact state text for each failure and that the button reads "取消". The window must not stay on "请稍等....", or the wait times out and the test fails. The order matters as well: the storage check comes first with the network still up, then ample space with no network. That way each message is tied to exactly one cause.